The parcel creators currently read and write their fields through a helper package named `parcel`, with classes `ParcelFieldReader` and `ParcelFieldWriter`. Some of its method names, such as `writeHeader`, `finishSizedBlock`, `writeBinder` and `writeParcelableArray`, do not match the names developers expect from the field-by-field Parcelable format. The creators should use the reader and writer under their familiar names in a `safeparcel` package, with matching method names. The wire behaviour must stay exactly as it is, so existing peers still parse what is sent.

This creator builds a `zat` from four fields. It reads a header that gives an end offset, then loops over the field headers. The low 16 bits of each header, taken by the cast to char, select the branch: reason for id 1, an Account for id 2, mask for id 3, and a GoogleSignInAccount for id 4. Unknown ids are skipped by their encoded length. At the end, `assertFullyRead` checks the position against the end offset. Every call goes through `ParcelFieldReader` in the `parcel` package.

I am moving the helpers into a `safeparcel` package as `SafeParcelReader` and `SafeParcelWriter`. In this file the reader methods keep their names, so only the import and the class qualifier change. The writer side does rename methods: `beginObjectHeader`, `finishObjectHeader`, `writeIBinder` and `writeTypedArray`. Those renames land in `GetServiceRequestCreator`, and the other creators, including `ConnectionResultCreator` and `TelemetryConfigCreator`, get the same import switch. I prefer doing a clean rename over keeping the old classes as thin forwarding wrappers. Forwarders would leave two names for one thing. I still need to search the project for any remaining reference to the `parcel` package, and then delete or move those classes.

Nothing about field ids, read order, defaults or the final constructor call changes, so behaviour should be identical. A round-trip test should pin that down. It would write a `zat` with each field set, check that it parses back equal, and check that an extra unknown id is skipped. It should also confirm that a truncated parcel still makes `assertFullyRead` throw.